The UI, service, animation and test code refer to the nested event and trigger classes as `PingApi$Event` and `PingApi$Trigger`. That `$` form is the binary name and is not a valid way to name a nested type in Java source. The references should use the ordinary nested-class form so the code reads and builds cleanly.

In this adapter, `bindEvent` casts `getItem(position)` to `PingApi$Event`, and the type is imported under that same `$` name. The `$` spelling is how nested classes appear in compiled output. Java source should reach a nested type through its enclosing class, as `PingApi.Event`. So I import `ly.secret.ping.net.PingApi` and write `PingApi.Event`. I could import the nested class directly instead, but qualifying through `PingApi` makes it clear the type belongs to the API class. The same qualified form then works for `Trigger` too.

The rename touches every file that uses these types: the view holder, text styler, click listeners, broadcast receiver, GCM service, animation, Gson type token, trigger list adapter and the UI test. A Javadoc comment also mentions the old name and should be updated. Behaviour stays the same because only the way the types are named changes. What needs checking is that the whole project compiles and the existing list test still passes. I'll also probably search for any `$Event` or `$Trigger` references left in files I haven't opened yet.